The document deserializers for the Backup models do not follow one style. Some import the serde `SerialKind` under the alias `SerdeSerialKind`. Others use the plain name. Descriptor variables are also named in several ways: by type with numeric suffixes (`STRING_DESCRIPTOR_3`), in camelCase with an `OrNull` suffix, or as `FIELDNAME_DESCRIPTOR`. Reading or diffing these files means translating between conventions, and a reader can't tell which descriptor belongs to which JSON key. I want every deserializer to use one convention: the plain `SerialKind` name, one `<FIELDNAME>_DESCRIPTOR` per member, and `OBJ_DESCRIPTOR` for the object. Runtime behaviour must not change.

This file, `deserializeRestoreTestingSelectionForGetDocument`, imports `aws.smithy.kotlin.runtime.serde.SerialKind` with the alias `SerdeSerialKind`. Every field descriptor refers to the alias: `SerdeSerialKind.Timestamp`, `.String`, `.List`, `.Struct`, `.Map`, `.Integer`. The descriptor names already follow the uppercase `FIELDNAME_DESCRIPTOR` pattern, so this file only has the import alias to fix. The sibling for the list variant, `deserializeRestoreTestingSelectionForListDocument`, has the same alias.

The alias doesn't seem to be needed. Nothing visible in the file declares another `SerialKind` that would clash. Still, I should check the imports and the rest of the file body before dropping it. If some other `SerialKind` were in scope, removing the alias would either fail to compile or quietly bind to the wrong type. Probably nothing conflicts, because other Backup deserializers such as the `Framework` and `ReportJob` ones already use `SerialKind` unaliased next to the same `JsonSerialName` and `SdkFieldDescriptor` imports.

One option is to keep the alias and rename the other files to use it. I'm going the other way: the plain name is already the majority form, it matches the imported type's real name, and it means a reader doesn't have to look up what the alias points to. For the same reason I'm standardising descriptor names on `<FIELDNAME>_DESCRIPTOR`. Those names come straight from the JSON member name, which the `JsonSerialName` argument next to them confirms. That makes the `when` branches readable, unlike `STRING_DESCRIPTOR_3` or `reportJobIdOrNull`. The `OrNull` suffix was also misleading, because those values are descriptors, not nullable results.

This should be a pure rename. The `SerialKind` values passed to `SdkFieldDescriptor` and the `JsonSerialName` strings stay identical, so each descriptor carries the same kind and wire name. Field registration order inside `SdkObjectDescriptor.build` does not matter, since the `when` matches on each descriptor's own `index`. In the files where I rename descriptors, I can keep the `field(...)` calls in the same order and have to update every `.index` reference in the `when` to the new name. If I miss one reference, compilation fails, which is the easy case to catch. The risk is an accidental reorder, which would compile and still work by name, but I'll keep the order anyway. In `deserializeReportJobDocument` the object descriptor variable also changes from `descriptor` to `OBJ_DESCRIPTOR`, so the `deserializeStruct` call has to change with it. There is a stray blank line inside its builder block. It's harmless, but it probably still needs a look since I'm touching that block.

More deserializers in the service probably need the same treatment. I'll search for the `SerdeSerialKind` alias and for descriptor names that don't end in `_DESCRIPTOR`, and convert them all so the convention is complete. The explanatory comments, such as the one saying any field read in the `when` must be registered, and the one on epoch-seconds parsing of `CreationTime`, stay as they are.

Tests should pin down behaviour, not names. For `RestoreTestingSelectionForGet`, a round trip with every member set should populate the builder the same as before: the timestamp, strings, the `ProtectedResourceArns` list, the `ProtectedResourceConditions` struct, the `RestoreMetadataOverrides` map, and `ValidationWindowHours`. Unknown keys should still be skipped. For `Framework`, a payload with a fractional `CreationTime` like 12.5 should still decode as epoch seconds. A repeated key should still overwrite the earlier value, as the comment there describes. Otherwise, a clean compile of every touched file is the main check.